In the downloading-songs list, cover art sometimes lands on the wrong row. A slow image load finishes after the row has been recycled for another song, so the row shows that other song's picture. Multi-select in this list can probably crash because the selection list starts out null. Pausing a download must still stop it once the downloader's cancel call takes a plain on/off value.

In `onBindViewHolder` I set the placeholder and then start an Ion bitmap load. The callback writes the rounded drawable into `holder.image` whenever there is no error and the result is non-null. It never checks whether the holder still shows the same song. With recycling, a late result overwrites the art of whatever song the row now holds. I will tag `holder.image` with the `Song` being bound and apply the bitmap only if the tag is still that same instance. Comparing identity is enough because every rebind replaces the tag. This matches the guard I am adding to the other adapters. The `selected` field has no initializer, so selection code that adds to it probably hits a null list. Initializing it to an empty `ArrayList` removes that risk.

The pause branch sets `status` to 2, resets progress, marks the song paused in the DB and calls `item.dner.setCancel(false)`. Today `Dner.setCancel` always sets `canceled` to true, and its argument only decides whether the thread is interrupted. I am changing it so the argument becomes the flag value itself. `false` would then leave the download running, so the pause call must pass `true`. A test should check that pausing sets `canceled` and that a late image callback leaves a rebound row's art unchanged.